Three test classes — PriceSolvingTest, ShopBuyingTest and AlmostUnifiedTest — each carry their own private copy of the same small file-writing helper. The helper creates a file's parent folders and writes text into it, which the tests use to set up config sheets and datapack files before booting the test game and during reloads. The copies differ only slightly in how they spell their imports. I'd like one shared version that all game tests use, so a fix or tweak happens in one place and new tests don't paste a fourth copy.

Right now PriceSolvingTest has a static write(Path, String) that calls Files.createDirectories on the parent and then Files.writeString, turning IOException into UncheckedIOException. ShopBuyingTest has the same body but uses fully qualified java.io exception names. AlmostUnifiedTest has yet another copy. All three are called from the setup lambda passed to TestGame.start, where the tests lay down datapack JSON and TOML configs. PriceSolvingTest also calls write inside a test body and its finally block to swap price sheets around a /reload or /ccn reload. The behaviour is identical everywhere, so the duplication is just drift waiting to happen.

TestGame is the natural home. Every one of these classes already imports it and leans on it for start, play, server and player, so a public static TestGame.write fits alongside those. A base class for the tests would also remove the copies, but these classes are independent and each uses static state, so an abstract parent would add a coupling the code doesn't otherwise have. A separate file-utility class is possible, but it would add an import for no gain when TestGame already gathers shared test plumbing. I'll give it a short doc comment saying it writes a config sheet or datapack file and creates its folders.

The semantics must stay exactly as they are: create missing directories, overwrite any existing file, and rethrow IO failures as UncheckedIOException. The setup lambdas throw nothing checked, and the finally block in reloadsResolveAndResync must still be able to restore the sheets. TestGame needs imports for Files, IOException and UncheckedIOException if it doesn't already have them; Path is probably imported there already, but that needs a check. In each test class I drop the local helper and the imports that only it used. In PriceSolvingTest that is UncheckedIOException. IOException and Files may still be used elsewhere in that class, so I'll check before removing them. In ShopBuyingTest, Files goes. In AlmostUnifiedTest, IOException, UncheckedIOException and Files go, while Path stays because the pack variable uses it. ShopBuyingTest keeps its Path import for now, though I should confirm it's still referenced. Every call site switches to TestGame.write.

No new test is needed because this is a pure refactor. The existing suites cover it: PriceSolvingTest still has to see the price multipliers from the written configs, and its reload test has to observe 600 and then 3 after rewriting the sheets. ShopBuyingTest and AlmostUnifiedTest have to keep loading their datapack entries. If the shared helper dropped directory creation, the first start on a fresh directory would fail, so those runs pin that behaviour too.